In the chat list adapter, any message whose type is not one of the recognized kinds gets view type -1. Such messages therefore have no proper row layout and may not display correctly. Unknown message types should render like ordinary text bubbles, mine or the friend's, so every non-null message shows up.

Right now getItemViewType gives 6 to the header. For a PFMessage it then walks through the type checks: image is 1 or 0 and sticker is 5 or 4, split by isMyMessage(). Text, text-to-image and HTML are documented as 3 and 2. Anything that falls past the sticker check keeps the initial -1. A -1 view type probably leads getView or the BaseAdapter recycling into a missing or broken layout for those rows. That is the bug: any new or unexpected message type from the server vanishes or misrenders.

I'm adding a final else to the chain that assigns 3 for mine and 2 for the friend's. That reuses the text layouts and needs no new view type, so getViewTypeCount should not need to change. I still need to check that getView's text branch can handle an unknown type's content without crashing. A null item still keeps -1, and the Javadoc should say so. A test should pin down that an unrecognized type maps to 3 or 2 according to isMyMessage(), and that the existing mappings stay as they are.